The search-history tasks and the hot-word callback are hard to read because the parameters and locals have meaningless names such as strArr, trim, string, i, i2 and arrayList. We want these renamed to say what they hold (the keyword, the stored history, the entry count, the loop index, the hot words) so the code can be maintained. Behaviour must not change.

RemoveSearchHistoryTask.doInBackground takes the first argument and trims it. It returns false for empty or all-whitespace input. Otherwise it reads the comma-separated "artist_song_search_history" preference, splits it, and rebuilds it without the keyword, keeping up to 10 entries with each followed by a comma. None of that logic is the problem. The problem is that the names hide what everything holds: strArr, trim, string, i and i2. I plan to rename them to keywords, keyword, history, count and index. I am keeping the method signature, return values, preference key and loop condition exactly as they are. That includes the redundant index < words.length check, because removing it is a separate cleanup and this work is meant to stay a pure rename.

The same names appear in AddSearchHistoryTask, SongSearchHistoryLoadTask and SearchKeyWordsResultCallback. I will rename those at the same time so the four places read the same way. In the callback that means error, response, hotWords, items, tagWord, colorRes and backgroundRes. I need to make sure no new name clashes with an existing local or field. Since nothing changes in behaviour, existing tests should pass unchanged. One useful test would check that removing a keyword from a stored history keeps the other entries in order with trailing commas. Another would check that blank input returns false.